In the goods argument (spec) selection dialog, state from an earlier selection or an earlier product carries over. When the chosen combination of values matches no SKU, or the dialog is reopened, the previous SKU can still be treated as selected. A purchase-limit quantity can also linger for goods that have no sale strategy. Confirming should only succeed when the current selection maps to a real SKU. Otherwise the user should get the usual "choose a spec" hint.

Right now `selectedSku` is only assigned when the intersection of SKU ids for the selected values finds a match. Nothing clears it when the intersection comes back empty. Nothing clears it when the dialog is shown again and `selectedArgs` and the other maps are cleared. The confirm handler only checks that every attribute name has a value (`selectedArgs.size()` against `argValues.keySet().size()`). So a full but impossible combination confirms with the stale SKU. `updateStrategyQuantity` has a related problem: it returns early without touching `strategyQuantity` when there is no sale strategy or the pattern is 0. That leaves the previous goods' limit in place.

My fix is to reset rather than add new flags. I null `selectedSku` when the dialog is shown and again before each intersection, so an empty result leaves it null. I set `strategyQuantity` to -1 on the early return. That value is probably read as "no limit", but I still need to check where it is used. Confirm also rejects the case where selections exist but `selectedSku` is null. I keep the `selectedArgs.size() > 0` guard so goods with no attributes still confirm as before. A test should pin down three things. A valid combination followed by an invalid one shows the hint. Reopening the dialog clears the SKU. Goods without a strategy don't keep the old quantity.